On the experts' details screen, ads interleaved with the video list misbehave as more pages load. Each page adds far too many placeholder slots, so the ad list grows much longer than the video list. Each new ad batch also overwrites the ads placed for earlier pages. Ads should stay aligned with videos, and earlier ads should stay in place as pages are added.

Right now, after each page loads, the loop runs once per entry in videoList and adds a null to adList each time. That means the total videoList length is appended on every page, not just the new entries, so adList keeps growing faster than videoList. Then showAdList always starts index at 0 and writes from slot 4 every two positions. A later page's ads replace the ones already set instead of filling the new slots further down. I'll pad with a while loop until adList.size() equals videoList.size(). That is simpler than working out each page's delta, and it can't overshoot.

In showAdList I first skip past slots from 4 on, in steps of 2, that already hold an ad. Placement then resumes at the first empty one. The existing break when 4 + index reaches adList.size() still guards the end. A test should load several pages and check two things: adList stays the same length as videoList, and earlier ad objects are unchanged while new ones go into later slots.